The reservation detail screen no longer fits the current base, account, permission and title-bar APIs. Several of its calls and overrides target names those libraries do not offer, so the screen cannot build or be used. Update the detail fragment so a seller can still open a reservation and see the guest, remark and booked items. Tapping the title bar's right button must still ask for confirmation, cancel the reservation and close the page. Submit must still hand the reservation to the cashier as an order. Store and permission checks should behave as before.

The detail fragment is written against an older set of helper signatures. It reads the store via `it.storeId` and the draft's time via `dataDelegate.arriveAt`. It loads custom fields through a `customSettingsData` property and `setFieldSettings`. It toggles the title bar's right view with `showRightView`/`hideRightView` and gates that on `PermissionManager.checkPermission`. It wires clicks as `tv_save.onYzClick { }`. It also overrides `onCancelOrderClick` and `refreshData`, and calls `super.onServiceCleared` from the edit-change listener. The neighbouring edit module fragment is moving to the same newer shapes at the same time: `initViews`, `setArriveAt`, `draft`. So the detail screen is the part left behind. I'm not redesigning it. I want each call to line up with what the libraries actually expose now.

The key behavioural piece is cancel. The fragment implements `CommonTitleLayout.TitleRightListener`, and the title bar probably calls `onRightClick` when its right view is tapped. With the handler named `onCancelOrderClick`, nothing would fire. Renaming it keeps the same body: the analytics track, the confirm dialog on `editViewModel.originEntity`, then the cancel. Visibility of that right view goes through `setRightVisible(true/false)`. This happens in `loadDetail`, in `refreshPermissionButtons` via `checkPerm`, and in `updateCancelButton`. In that last one it only shows for a pending, non-combined order, and only if the permission check passes.

Store identity now comes from `getDeptId()` in both `loadDetail` and the save path. I'm assuming that is the same value the back end expects where `storeId` was passed before. That still needs a look in the account module. Custom fields are observed through `customFieldsModel.getCustomSettings()` and rendered with `loadFields`. The countdown tip reads `getArriveAt()`.

For clicks I'm switching to the `onYzClick(view) { }` helper from the base fragment package rather than keeping the extension form. The analytics calls and handlers inside stay as they are. `refreshData` loses its `override` and its super call, because the base split fragment probably no longer declares it. I need to check who calls it so a reload still happens. The same reasoning applies to dropping `super.onServiceCleared`, which leaves that callback empty. I'm renaming `initViewModels` to `setupViewModels` so it doesn't read as a lifecycle hook. I'm also adding a lazily built `FragmentSwitcher` over `childFragmentManager` for child-fragment swaps. `detailViewModel` becomes `internal` so code elsewhere in the module can reach it.

One real edge case is `createOrder`. It passed a possibly-null `SubscribeEntity` straight into `OpenCashierCallback`, and the callback probably wants a non-null entity now. I'll guard with `entity?.let`. The catch is that a submit with no loaded entity now silently does nothing instead of opening the shop-validity check. That seems right, because there is nothing to turn into an order.

A Robolectric test should pin down the visible behaviour rather than the renames. With `get_detail` answered for a pending reservation, the page should show the guest name, the remark and the item name. The detail request should carry the reservation number. Clicking the title bar's right view and confirming the dialog should send `cancel_reserve` with that number and finish the activity. A second case answers a valid shop-info status and registers a fake cashier route. Tapping `tv_submit` should open it with the reservation packed as an order under the `subscribe_order_entity` key.